If a user leaves the chat screen while a voice recording is still running, the recording keeps going and the app holds on to the microphone. Leaving the chat mid-recording should drop that recording entirely, freeing the mic and leaving no half-written audio file behind.

ChatScreen creates a VoiceRecorder with remember, and recording state lives in a remembered mutableStateOf that the mic toggle and the ⋮ menu write. Nothing ties the recorder's lifetime to the composable. When the user navigates away mid-recording, the state goes away but the recorder keeps running, so the microphone stays in use. I'll add a DisposableEffect keyed on the recorder whose onDispose calls recorder.cancel(). That fires whenever ChatScreen leaves composition, so it also covers paths that are not a tap on a tab. Leaving should discard the recording rather than send it, so I cancel instead of stopping and sending. I still need to check that cancel() is harmless when nothing is recording.

For the test, the fake Microphone in ChatMediaTest writes a file on start(), so I'll keep a static reference to that file. The test starts a recording, checks the file exists, and taps "Особисті" to leave the chat. Once the empty-list text appears, the file must be gone. That shows cancel() ran and cleaned up the output.